The moderation and cause dialogs share their state (the cause field's layout, the edit text, the dialog, and the delete-or-block choice) through the holder types `l_2` and `k_2` from `app.kotlin`. These names are unclear, their value lives in a field called `r`, and Kotlin code cannot hand its own captured variables to these listeners. All dialog listeners should take Kotlin's standard object and boolean reference holders instead. Behaviour must stay the same, including the radio toggling, the empty-cause errors and the dismissals.

Right now `ProcessRadioListener` keeps a `TextInputLayout` in an `l_2` and the delete-or-block choice in a `k_2`, and reads and writes both through `.r`. When the checked id is `custom_alert_moderator_rd_blockUser` it makes the layout VISIBLE and sets the flag to false. For `custom_alert_moderator_rd_deleteMessage` it sets the layout to GONE and the flag to true. Any other id changes neither. `ModerationConfirmListener` reads that same flag instance to choose between deleting and blocking. The types are opaque, and they do not match `Ref.ObjectRef` and `Ref.BooleanRef`, which Kotlin itself uses for captured mutable locals. So a Kotlin caller would have to wrap its state in these odd types.

I could keep the app-local holders and only rename them, or write a small holder class of my own. Switching to `kotlin.jvm.internal.Ref` is more direct: the field becomes `element`, and Kotlin-side dialog code can pass its refs straight in. The flag is only shared correctly if both listeners agree on one type. So the change has to cover every listener together: `ProcessRadioListener`, `ModerationConfirmListener`, `CauseEditListener`, `CancelDialogListener` and `DialogDismissListener`. It also has to cover the `BooleanHolder` typealias and the `SwitchClickListener` doc, whose default branch now expects a `Ref.ObjectRef`. The places that construct these listeners probably need updating as well, and I still need to check them.

I leave `ObjectRef` raw, so the casts to `TextInputLayout`, `EditText` and `AlertDialog` stay as they are. `Intrinsics.checkParameter` still comes from `app.kotlin`. A test should select block-user and check VISIBLE and false, select delete and check GONE and true, and check that an unrelated id leaves both untouched. It should then confirm that `ModerationConfirmListener` sees the flag value the radio listener wrote, through the same `BooleanRef` instance.